In the search screen's filter row, calling setFilters with a new list and selection does not refresh the checkboxes. The row keeps showing the old filters and the old checked box until something else happens to redraw it. clearFilter already refreshes correctly.

The adapter also refers to the RecyclerView, data-binding and Kotlin runtime APIs through short, unclear names that do not match the published library names, so it probably does not build against them. The adapter should use the real library API names, and setting filters should update the visible list right away.

The adapter shows one checkbox per filter type string and keeps at most one selection in selectedFilter, where null means none. When a row is bound, the code removes the checkbox's old listener, sets the checked state by comparing selectedFilter with the row's filter, sets the label, and then attaches a new listener for that row. setFilters stores the caller's list as given, without copying it, and stores the selection. It never tells the RecyclerView that anything changed. clearFilter, by contrast, resets the selection and then calls this.c(), which is evidently the "data changed" notification.

That missing notification is the functional bug. RecyclerView keeps the item count and bound rows it last had. After a new search, setFilters therefore has no visible effect until some unrelated rebind happens.

The second problem is the naming. RecyclerView.a_2 and RecyclerView.w, the overrides a(), a(holder, position) and a(parent, viewType), and the helpers c.f.b.j.a/b, c.a.l.a(), c.f.a.b_2 with t, e_2.a and e() all have unclear names. Their roles are plain from how they are used:
- a() returns filters.size(), so it is getItemCount.
- The two-argument overrides bind and create holders, so they are onBindViewHolder and onCreateViewHolder.
- j.b on parameters is checkParameterIsNotNull.
- j.a with an expression string is checkExpressionValueIsNotNull.
- j.a on two Objects is areEqual.
- c.a.l.a() is emptyList.
- b_2<…, t> is Function1<…, Unit>.
- e_2.a(inflater, layout, parent, false) is DataBindingUtil.inflate.
- e() is getRoot.

I map each one to the real name. @Override stays on the overrides, so a wrong mapping fails to compile instead of silently adding a stray method.

For the refresh, I call notifyDataSetChanged at the end of setFilters rather than a finer notification such as a range change or a diff. The list is small, and both its length and the checked position may change together. clearFilter already uses the full refresh, so the two entry points stay consistent.

Computing a diff would mean copying the old list. The class deliberately does not copy: its comment says later changes by the caller show up here. I keep that behaviour as it is. The consequence is that a caller who mutates the list in place still has to call setFilters, or otherwise trigger a refresh, to see the change. That caveat is existing behaviour, not something I am adding.

A few edge cases need to survive the change:
- A null selectedFilter must leave every box unchecked. areEqual handles null on either side, just as the old comparison did.
- Removing the listener before setChecked must stay in place. A full refresh rebinds every row, and without that step, restoring checked states would fire stale listeners and change the selection.
- An unknown type string still falls through to the programs label.
- The unchecked cast in getOnFilterSelectedListener is unchanged apart from the type name.

The same renaming has to happen in the sibling search classes that share these types. The result view holders pass Function1 click handlers, and the presenter uses the same Intrinsics and collection helpers. If any of them keeps the old names, the types will no longer line up across files.

A test should check several things:
- After setFilters, getItemCount equals the new list size and a registered adapter observer receives a change notification.
- After binding, exactly the box whose filter equals the selection is checked, or none when the selection is null.
- clearFilter unchecks everything.
- Rebinding a recycled holder to a different position does not invoke the filter listener.
- The label mapping returns the movie, show and channel strings, with the programs string as the fallback.